After swiping from a group whose pages are already processed to one whose pages are all unprocessed, the viewer doesn't finish cleanly. It processes the new group's pages, but it carries over progress state from the previous group, so the re-edit controls may never appear. The page counter is also wrong when the viewer opens: it reads "0 of N" even though it is showing a real page, possibly one restored from the intent. Each group should start with fresh progress state, and the counter should always show the page actually displayed.

When the current group changes, and again in the resume path, the code starts the TaskQueue and loops over the group's Content. It queues every page whose contentProcessPath file is missing and increments countQ for each one. Only afterwards does it touch count and statusFileExistSome, and only for a partly processed group: it zeroes count and sets the flag. When none or all of the pages are queued, both fields keep whatever the previous group left. Coming from a fully processed group, count probably still holds that group's page total. Completion probably compares count against the page count, so the finished state is never reached and layout_reedit stays hidden. A stale true in statusFileExistSome would mislead the same way.

I could add branches to the post-loop check for the "all missing" and "none missing" cases. Resetting count to 0 and statusFileExistSome to false right after queue.start(), before the loop, is simpler and covers every case the same way. The existing partial-group branch then repeats the count reset and sets the flag, which is harmless. I need to do this in both places, the group-change handler and the resume path. The comments that say the values are "left alone" or "stay as it was" must be updated to say they keep the values set before the loop.

For the counter, the runnable writes "0 of N" and then sets the pager's current item from the "image-current" extra. I'll set the text after setCurrentItem, using getCurrentItem() + 1, so it matches the page on screen.

A test should store an unprocessed two-page group next to a processed one, open the processed one, and swipe to the next group. It should check the title changed, then wait until every page's processed file exists and layout_reedit is visible.